Deleting a wish from the wish list bottom sheet (opened from the wish banner) should work end to end. Tapping a wish's delete button should ask for confirmation with the wish's gift name. Confirming should remove the wish from the server, and the list should stop showing it. Cancelling should just close the prompt. The prompt should look like the app's other Soul-style confirmation dialogs rather than the older common dialog. The sheet should also load the wish list of the user whose banner opened it. Both matter because the banner can belong to a specific user.

Today `onWishDeleteClick` builds a `CommonDialog` through its builder. It sets a title, a message carrying `item?.giftName`, a negative button that dismisses, and a positive button that calls `viewModel.deleteWish(wish)` only when the item is non-null. The sheet gets its `WishListViewModel` via `activityViewModels { defaultViewModelProviderFactory }`. That means the view model is built with no knowledge of which user's list it serves, even though the banner fragment is created for a given user id. The file already imports `CustomViewDialog` for its loading dialog, so the confirmation should use the same class.

`CustomViewDialog` now supports a confirmation mode. When no content view is set and a title or description is present, `onCreate` inflates `DialogCommonSoulBinding` with title, message, cancel and ok views and wires the two listeners. I'll switch to that chain: `title`, `description`, `cancelText`, `confirmText`, `setOnConfirmClickListener` and `setOnCancelClickListener`. Both listeners dismiss. There is no `create()` step, so `show()` is called directly, and `customDialog`'s type becomes `CustomViewDialog?`. The stray import at the top goes, and the `CommonDialog` import among the project imports becomes the `CustomViewDialog` import in its place. I'm reusing this class rather than keeping `CommonDialog` so there is one dialog type in the sheet, and so a test can find the confirm button by `R.id.ok` on the latest dialog.

The confirm listener will pass `item` straight to `viewModel.deleteWish`, so a null item still reaches the view model instead of being skipped. How `deleteWish` treats a null, and whether its parameter must become nullable, still needs a look in the view model.

For the view model I'll pass `WishListViewModel.Factory(arguments?.getString("userId"), requireActivity())`. The factory has to exist in the view model, and the sheet's arguments need a "userId" entry when it is shown. Because the view model is still activity-scoped, the first creation's user id wins for that activity. That is probably fine while one banner is on screen, but it is worth keeping in mind.

The test should sign in and create a wish on the test server. It should add a `WishListBannerFragment` for that user, click it, and wait for the "WishListFragmentBottomSheet" child fragment. It then taps a visible `second_image`, clicks `ok` on the latest `CustomViewDialog`, and asserts two things: the server's `user/wishList/info` no longer contains the wish, and the sheet's `second_image` is gone.